The battery indicator's self-rescheduling refresh can misbehave when it is started or stopped while a refresh is already firing. A cancelled refresh may still repaint and reschedule itself, so updates come back after being stopped, or extra timers stay alive. Stopping should reliably end the updates, with at most one updater alive.

Right now the timer task's run() calls repaint() and then startUpdater() without checking anything. startUpdater() calls stopUpdater(), which cancels updateTask and nulls it, and then schedules a new task on a timer. Cancelling a TimerTask does not stop a run() that has already begun. So if stopUpdater() runs on another thread while run() is executing (for example when the widget is hidden), that run() still reschedules, and the updater comes back to life. startUpdater() and stopUpdater() are also unsynchronized, so the timer thread and the UI thread can interleave on updateTask and leave two tasks or timers around.

My fix is to make both methods synchronized on the indicator. run() also checks, under the same lock, that updateTask is still this task before it repaints and again before it reschedules. A stale task then quietly exits. I keep repaint() outside the lock so the timer thread does not hold the monitor during the repaint call. A test should stop the updater while a run is in progress and check that no further repaint or reschedule happens, and that restarting leaves exactly one active task.